Sync push messages currently do nothing visible on normal builds. The NEW_MESSAGE broadcast and the "new message" notification only happen when debug logging is enabled for the service's tag, so listeners never refresh and users see no notification. The voicemail notification after a message fetch also does not work reliably, probably on Android O and later. On any build, a sync push should always broadcast and notify, and a voicemail push should always show its notification. Debug output should still appear only when debug logging is on.

In the "sync" branch, when `accountName` is set, the code wraps the whole body in `Log.isLoggable(TAG, Log.DEBUG)`. That body creates and sends the `com.norrolor.android.cimvvm.NEW_MESSAGE` broadcast, sets `mNM`, and calls `showMessageNotification`. On a device where debug logging is off, none of this runs. The guard was clearly meant to cover only the `Log.d` call. I will let the broadcast and notification run every time and keep the `isLoggable` check around the log line alone. I would rather move the guard than remove it, so that debug output stays as it is now.

In the voicemail path, `showMessageNotification` runs with `sNotification`, `sContentTitle` and `sContentText`, but `mNM` is never assigned first. The comment in the sync branch says `mNM` must be set before `showMessageNotification` on O and later. So this call probably fails or shows nothing there unless something earlier happened to set `mNM`. I will assign it from `getSystemService(NOTIFICATION_SERVICE)` just before the call, the same way the sync branch does.

While I am here, I will drop the outer `!MyUtils.isEmpty(sMsgCnt)` block. Instead `asMsgCnts` becomes null when `sMsgCnt` is empty, and the existing `asMsgCnts != null` check does the guarding. `split` never returns null, so this behaves the same. An empty "mc" extra still skips the count parsing, as the comment above it describes. Tests should pin down four things. A sync push with debug logging off still sends the broadcast and posts the notification. The log line appears only when it is loggable. A voicemail push with counts posts its notification without `mNM` having been set beforehand. An empty "mc" extra behaves as it does today.